Date-returning accessors across the clinical code are typed as the opaque `Cursor2`, even though they hold dates. One example is `SortableRecord.getLowerBound`. `findEarliestDueTime` in `EscalationRules` also returns and compares `Cursor2`. These should use the project's `FuzzyDate` date type, so that date logic is typed honestly and works consistently with code that already uses `FuzzyDate.now()`.

`findEarliestDueTime` starts from the lower bound of `ob`, sorts the other obs by `SortableRecord.ORDERING`, and skips active obs. For each inactive ob, it compares that ob's lower bound with the running earliest time using `isBefore`, and it stops once the gap exceeds six hours. All of these values are declared as `Cursor2`, which is the same type `SortableRecord.getLowerBound` returns today. Elsewhere, for example in `PairOverlapRule`, a `Cursor2` lower bound sits right next to a `FuzzyDate` from `FuzzyDate.now()`. The dates are plainly `FuzzyDate` values hidden behind a vaguer name.

I'm retyping the interface, not casting at call sites. That means `SortableRecord`, `ConsultationStatus`, `DataSource`, `ExpiringRecord` and their implementers all move to `FuzzyDate` together. In this method, the return type and both locals change, and the loop and the gap check keep their logic. I still need to check that `FuzzyDate` has an `isBefore` with the same semantics. Any callers that store the result as `Cursor2` also need updating. A test should confirm that the earliest inactive bound within six hours is returned, that active obs are ignored, and that the walk stops at a larger gap.